In the favorite-brands deep link branch for logged-out users, the bundle passed to the login intent is named `bundle2`. The name says nothing about its role. It should be renamed to say it carries extras for the login redirect, so the handler is easier to read, with no change in behaviour.

When the scheme matches deepLinkFavoriteBrands and the user is not logged in, the branch builds a Bundle. It puts the KEY_ID query parameter into it under "INTENT_EXTRA_ID" and passes it as the last argument to getLoginIntent with "MOBILE_LOGIN" and "REDIRECT_FAV". The local is called `bundle2`. That suffix hints at a counter or a copy and does not say what the bundle is for. Renaming it to `extras` matches its role as extra data carried through the login redirect. The scope is a single `when` branch, so the rename touches only the declaration, the putString call and the getLoginIntent argument.

Behaviour stays the same. The key string, the query parameter lookup and the call arguments are untouched. A test is not really needed, because any existing check that this path produces a login intent with INTENT_EXTRA_ID set from the URI should still pass. Other branches in this helper probably use similar numbered bundle names and may deserve the same cleanup, but I am keeping this change to this branch.